When an order request fails, the request screen gives no feedback. If the service answers with a non-200 status, or never answers at all, the user sees nothing and cannot tell whether the order went through. Failures should instead show the usual complain_error toast, and the form should stay open. Locations and notes typed in Arabic or other non-ASCII text should also reach the service intact rather than garbled.

Right now the background upload in RequestOrderActivity stores a plain "Error occurred! Http Status Code: …" string in responseStr when the status isn't 200. In the IOException catch it only calls e.toString() and throws the result away, so responseStr keeps its earlier value, which is null on a first attempt. In onPostExecute the error text ends up in the JSONException branch, and null ends up in the NullPointerException branch. Both branches just print the stack trace, so the user gets no feedback either way.

I'll have the IOException catch assign e.toString() to responseStr, so a connection failure also becomes non-JSON text and follows the same path as the status error. Then the JSONException catch shows the complain_error toast. I'm not adding a toast to the NullPointerException catch. Once responseStr is always set, a null there would point to some other fault, and I'd rather not hide that behind a generic message. The location and notes parts carry free user text, so I'll build their StringBody with a UTF-8 Charset. The numeric and date fields can stay as they are. After the try I'll also shut down the HttpClient's connection manager so a failed attempt doesn't leak connections. The comments that describe the silent behaviour need updating too.

The test should open the form, stop the service, fill in and submit the form, and then assert two things: the last toast is complain_error, and the form is not finishing. That confirms a failure neither stays silent nor closes the screen.